The view binding for the closed-history header looks up each of its ten child views through a helper, `lpm.a`, imported from the `unnamed` package. What that helper does is unclear from its name, and other bindings in the project call a different helper, `jpi.a`, for what looks like the same lookup. The header binding should find its children through the standard view-binding lookup. Behaviour should not change: `bind` still succeeds only when every required id is found under the root. This matters so readers can tell what each lookup does and the bindings stay consistent.

Today `bind` in HeaderRecyclerCloseHistoryBinding sets `id` to each `R.id` constant in turn. It calls `lpm.a(rootView, id)` and breaks out of the `missingId` block when that returns null. Nine of the lookups are cast to TextView. `line` stays a plain View, so any view type with that id satisfies the check. The structure works; the problem is the callee. `lpm` in the `unnamed` package gives no hint of its contract. The sibling bindings I'm touching use either `lpm.a` or `jpi.a` for the same role, so a reader can't tell whether those two differ.

The fix I want is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site, dropping the `unnamed.lpm` import. I'm choosing that over keeping `lpm` and only renaming it. `findChildViewById` is the documented lookup for this generated-binding pattern, and every other binding in this sweep moves to it too. That covers the ones currently on `jpi` as well, so the whole set converges on one call instead of two opaque ones. I'm keeping each explicit cast and the order of the lookups unchanged. The comment above the `line` lookup says that when several ids are missing, the message names the first one checked. Reordering would change which id gets reported, so the order stays.

For edge cases, I expect the `line` lookup to keep accepting any view type, because the new call is still assigned to a plain View with no cast. The TextView casts keep their current meaning: a view found under one of those ids that is not a TextView fails at the cast, and is not treated as missing. I'm assuming `findChildViewById` returns null on a miss the way `lpm.a` did, so each `break missingId` path behaves as before. That equivalence is worth a quick check against whatever `lpm.a` actually does. Lookups start from `rootView`, so ids shared with other layouts do not interfere.

This file already uses `R.id` rather than `R$id`, so only the import and the call sites change here. Some sibling bindings still import `R$id` and `R$layout`. They need switching to plain `R` in the same sweep, along with moving off `jpi` and `lpm`. After that I should search the project for remaining references to `unnamed.lpm` and `unnamed.jpi`, and probably remove those classes if nothing else uses them. The project also has to depend on the viewbinding artifact that provides `ViewBindings`, which still needs a look.

A test should inflate header_recycler_close_history and confirm `bind` returns an instance with all ten fields non-null. It should also build a root missing one TextView id and confirm the failure names that id. A case with both tvClosedPnl and tvVolumeClosedTitle missing would pin down that the message names tvClosedPnl. Finally, giving `line` a non-View-subclass-specific type would confirm it is still accepted.